The activity classes carry dead code that makes them harder to read and draws IDE warnings. There is an unused LoginFragment instance and its import, an unused lookup of the dashboard log TextView, and several local variables that only alias a parameter, a field, or the shared order array. This should be cleaned up so the code says what it does directly. Logout, the dashboard list, the price-history thread, the QR popup and the order lists must behave exactly as before.

In BackgroundActivity the logout handler sets AutoLogin to false and then builds a LoginFragment that it never uses. That object is the only reason the LoginFragment import exists. CreateDashboardList looks up R.id.log_Dashboard into textDashboardLog, and nothing reads that variable. PreisverlaufThread takes DrinkName only to copy it into a final local called Name so the anonymous Runnable can capture it. Marking the parameter itself final and naming it Name does the same job, and the Runnable body does not need to change. ShowPopup copies UserID into qr_code_data just to call substring on it, so I can call UserID.substring(0, UserID.length() - 10) directly. That gives the same result, including the same failure if UserID is shorter than 10 characters, which this cleanup does not address.

In BestellenActivity, both list builders alias the field JSON_Array_Bestellung to a local name. Because it is the same reference, using the field directly changes nothing, and the getJSONObject(a) reads stay identical. I am only deleting unused objects and aliases, not redesigning anything, so there is no alternative approach to weigh. The risks are a stale reference to a deleted name, which the compiler will catch, and the dropped findViewById, which only finds a view and has no side effects. A quick manual check should confirm that logout, the dashboard, the QR popup and adding or removing drinks in the order lists all behave as before.